Route paths for ARouter are written as string literals in many places, such as "/work/notice", "/work/notice/add" and "/work/notice/detail" in the notice screens, and in other activities too. A typo in either an @Route annotation or a start() call breaks navigation silently, and nothing checks the two against each other. We want every screen's path defined in one place and referenced from there, so destinations and callers cannot drift apart.

Right now each activity declares its ARouter path with a literal in @Route, and callers repeat that literal. In the notice manager, onRightClick calls start("/work/notice/add"), and the item-click handler calls start("/work/notice/detail", bundle). These must match the annotations on NoticeAddActivity and NoticeDetailActivity character for character. If one side is mistyped, the compiler cannot catch it. I'll add a RoutePage class in the utils package that holds public static final String constants (PAGE_NOTICE, PAGE_NOTICE_ADD, PAGE_NOTICE_DETAIL, PAGE_LOGIN, PAGE_HOME and the rest). Annotations and start() calls then both use those names. The values have to be compile-time constants, because @Route needs a constant expression. An enum or a lookup method would not work inside the annotation.

The string values must stay exactly what they are today, including odd ones like "/new/repair/distribute". Otherwise deep links or other callers I haven't converted yet would break. Other modules could also still use literals, and those still need a look. The same swap applies to the other activities: splash, login, complaint, repair, visitor, open door and barrier. LoginActivity's openMain should use PAGE_HOME, though the home activity's own annotation still needs checking. The "notice" bundle key is a separate contract and stays as it is. A test should check that every RoutePage constant resolves to a registered activity and that the values match the previous literals.